In LearnAdapter, the local that holds a project's required study length is named `requiretimeAry`. The name suggests an array of times, but it holds a single string from `getRequirelength()`. It should be renamed to match that value, with no change to how the requirement row shows or hides.

In the adapter's row binding, the value from `onArrProjectEntity.getRequirelength()` goes into a String local called `requiretimeAry`. The code then checks it for null. If it is not null, the text goes into `holder.requireTimeView` and `holder.requireLayout` is made visible. If it is null, the layout is set to GONE. The "Ary" suffix and the "time" wording suggest an array or a time value, which misleads anyone reading the null check or the comment next to it. I will rename it `requireLength` so it mirrors the getter it comes from.

This is a pure rename inside one method, so nothing outside it is affected. I am keeping the null-only check exactly as it is. The comment says so on purpose: an empty string still shows the row with blank text. No test change is needed, though an existing check that null hides the row and that an empty string shows it would still hold.